The props descriptors, LazyColumnProps among them, currently list ComponentContext as the class annotation. That type is a context object, not an annotation, so anything that reads class annotations from these descriptors gets the wrong answer. The descriptors should instead report the marker annotation that Compose props classes actually carry.

Today LazyColumnPropsDescriptor.definition builds its ClassDescriptor with an annotations array holding a TypeReference to views.ComponentContext, with no arguments and not nullable. Every other props descriptor does the same: SearchBar, Checkbox, LayoutProps, Card, DropdownMenu and others. ComponentContext is what a props instance was built from. It is not an annotation on the class. One LayoutProps comment even says an instance is constructed from a single ComponentContext argument. So the annotations slot holds constructor information in the wrong place, and anything that checks descriptors for the Compose props marker will never match.

The fix is to point the annotation reference at views.ComposePropsAnnotation and change the import to match, keeping the empty arguments and the false nullability. I won't add a second annotation alongside it, because ComponentContext never belonged there. The change has to go into every props descriptor so they stay consistent, and the LayoutProps comment needs rewording. Descriptors differ in whether they pass emptyList() or emptyMap() as arguments, and I'll leave that as it is. A test should assert that each descriptor's annotations hold exactly one reference, to ComposePropsAnnotation.